Right now every panel runs its onModelChanged setup whenever a new model is bound to it. That breaks the 2009 securities detail panels that are lent to the 2010 and 2011 directories: they set themselves up from the later years' data and end up wrong. Only the panels that really need this setup, such as the 2008/2009 deduction and income panels, should get it. It should still run only once per model, even though a dialog binds its model twice.

At the moment, setModel calls connectComponents when autoLoad is set. When the model differs from modelChangedFor, it records the model and calls onModelChanged, and then it calls afterModelSet. So every subclass that overrides onModelChanged runs it for any model it is given. That includes the 2009 securities detail panels reused in the 2010/2011 directories, where the setup reads the wrong year's data. The cause is that setModel calls the hook for all panels instead of letting each panel choose.

I'm keeping the once-per-model guard but moving it into a protected onModelChangedOnce in IFPanel, and taking the call out of setModel. Panels that need the setup, such as ArbeitsunterbruchPanel, AbzugVorsorgePanel, BANebenerwerbPanel, BAUebrigePanel and BAAnderePanel in both years, override afterModelSet to call it. That keeps the order they had before: after connectComponents, on the same model. Putting a per-panel flag on IFPanel would work too, but letting afterModelSet opt in is simpler. Any other panel that overrides onModelChanged still needs checking. Tests should pin down that an opted-in panel runs setup exactly once when a dialog binds the same model twice, and that a lent securities panel does not run it.